The AddItemDialog click listeners (new note, existing note, category, graphic) are built on the in-house clickbinding debounce base class. They should use Butter Knife's debouncing listener instead, so the project relies on one standard click-debouncing mechanism rather than its own copy.

Today NewNoteClickListener extends clickbinding.DebouncedClickListener. It keeps a final reference to an AddItemDialog and overrides onViewClick to call dialog.click(view), which the class comment says reports type 0. Its siblings GraphicClickListener, CategoryClickListener and ExistingNoteClickListener have the same shape and report types 3, 2 and 1. I am moving all four to butterknife.internal.DebouncingOnClickListener. That base class has an abstract doClick(View), so in each class only the import, the superclass and the override's name change. The body stays dialog.click(view).

I am keeping the four small classes rather than folding them into one listener that switches on the view. Each one is tied to a single button, and keeping them separate keeps this change mechanical. Butter Knife has to be available as a dependency. I also need to check whether anything else still uses clickbinding.DebouncedClickListener before deciding whether it can be deleted. A test should check that a click on each button calls AddItemDialog.click with that view, and that a quick second tap is ignored by the debounce.